EmployeeDiscountFragment registers its cdpToggle binding through compositeDisposable.b(...), an unclear name that matches how the other fragments do it. The fragment should use the standard RxJava CompositeDisposable API and resolve bindDriver the same way the other screens do, so it stays readable and consistent.

In onResume, EmployeeDiscountFragment captures binding locally. It then wraps RxExtensions.bindDriver(binding.cdpToggle.createCoveringObservable(), viewModel.changeCdpStatusState.value.changeCdpStatus) in compositeDisposable.b(...). The name b is unclear and is not the usual RxJava call. The sibling fragments are moving to compositeDisposable.add(...), and .H/.d are becoming observeOn/dispose. The bindDriver extension they import now comes from app.mapping. I want this fragment to match them, so I replace b with add and import app.mapping.bindDriver next to the existing Rx imports.

I am not rewriting the call into infix form. RxExtensions.bindDriver already takes both arguments explicitly, so changing only the container call keeps the behaviour the same. The fragment's teardown probably calls d() as well and still needs a look. RxExtensions also has to resolve once the package imports shift. A check should confirm that a cdpToggle emission still reaches changeCdpStatus after resume, and that disposal still clears the subscription.